When a record header carries a paper-speed entry, RecordConfig reports the recording as paced, even if no pacing entry is present. Pacing should be reported only when the header actually says so, so that paper speed and pacing stay separate.

Right now RecordConfig.applyPaperSpeed sets hasPacing to true before it reads the speed byte. Its own Javadoc admits this ("Sets hasPacing rather than a paper-speed flag"). So any header with a paper-speed record, which is code 0x16 according to the test's comment, looks paced. That holds for the sample header, which has gain and paper-speed records but no pacing record. The fix is to drop that assignment and leave hasPacing to whatever handles the pacing record, which is probably the 0x19 path. That path still needs a look to confirm it sets the flag itself.

I am not adding a separate paper-speed flag here. Nothing seems to need one, so I only correct the misuse of hasPacing and trim the Javadoc down to the fallback rule: codes other than 2 and 3 give 5. The speed parsing stays as it is. Any caller that relied on hasPacing being set by paper speed also needs a check. For the test, I build the config from MedHeader.createSample(). It should assert that hasGainInfo is true, to show the header was really parsed, and that hasPacing is false.